Every Robolectric test class repeats the same boilerplate: a field holding the fake host, a setUp that starts it and a tearDown that stops it. It is easy to forget the stop and leave a server running. The host's lifecycle should be handled once, consistently, for every test class.

Today StudentActivitiesActivityTest keeps a private TestHost field. It calls TestHost.start() in a @Before method and host.stop() in an @After method. Most other test classes copy this pattern, and some also do unrelated setup in the same @Before, such as fetching the application and the "ESCHOOLTAB" preferences. The duplication is the problem, and so is the risk that one class gets the stop wrong. Making TestHost a JUnit rule, public, final and annotated @Rule, lets the framework start it before each test and stop it afterwards, and lets each class drop its Before/After pair.

I would rather use a rule than a shared base class. A rule composes with RobolectricTestRunner, and test classes don't need to inherit anything. TestHost itself probably needs a public constructor and to extend something like ExternalResource, so that startup and cleanup happen around each test. Classes with other setup keep their @Before for that part only. In this class the Before and After imports go away and Rule comes in. The existing tests should still pass unchanged, which shows the host is available during each test.